The dialog fragment's generateSimpleAlertDialog overrides are meant to pass their arguments, plus the fragment's context, to the shared top-level dialog builder of the same name. As written, which function the bare call reaches is unclear. Each override should plainly delegate to the shared builder.

BaseDialogFragment implements the BaseInterface overloads of generateSimpleAlertDialog. Each one calls an unqualified generateSimpleAlertDialog, adding requireContext() as the first argument. The class's own members share that name, so the compiler probably tries them before the top-level helper. That makes it unclear whether the call reaches the shared builder, fails to compile, or risks calling back into the fragment. I would rather not rely on Kotlin's member-versus-top-level resolution rules here.

I'll write out the full package path, com.bralenor.common.kt.generateSimpleAlertDialog, at each call site. That names the target directly and needs no import change. Renaming the helper would touch every caller, so I'm not doing that. BaseFragment and BaseActivity have the same pattern and need the same fix. A test should call each overload, with and without infoExtra and title, and check that a SimpleAlertDialog is built with those values, not a recursive call.